Several Robolectric tests each clear FileProvider's cached roots through their own copy of reflection code. Each test has its own storage folder, and without the reset FileProvider keeps the roots from its first use. The copies differ in small ways, and each test file needs extra imports. I want one shared helper that every test calls, so the workaround lives in a single place.

Right now UploadPhotoTest's setup reaches into FileProvider's private static "sCache" with java.lang.reflect.Field, makes it accessible, casts it to a Map and clears it. PersonJobsTest and BusLicenseTest's scan have the same code. MainStartTest does it in an @After method through ReflectionHelpers.getStaticField. The reason is the same in every place: FileProvider remembers the roots it resolved first, and each test has its own external storage, so old roots would point into a previous test's folder. Four copies of a private-field hack mean four places to fix if the androidx field ever changes.

I'm putting one static method, forgetFileProviderRoots, on the existing Screens test helper, and I'm using ReflectionHelpers because it is shorter than raw Field access. Each call site keeps its current timing: setup in UploadPhotoTest and PersonJobsTest, inside scan in BusLicenseTest, and @After in MainStartTest. The behavior should stay the same. The now-unused imports go away: FileProvider, Field, Map and ReflectionHelpers. Screens gains the FileProvider and ReflectionHelpers imports. The existing photo and scan tests already pin this down. They should still pass in any order.